The API interface has two methods for the same "video/list" endpoint, and the phone-location call is named with a vague generic name. This makes callers confusing to read. Each endpoint should have one clearly named method. Existing features must keep working.

ApiService declares getVideoList and request, both as GET on "video/list" with the same QueryMap parameter and the same VideoListResponse return type. So there are two names for one endpoint. The POST to "phone/location" is called post, which says nothing about what it fetches. The video-list loader in PermissionFragment.getDataList calls request, and the phone-address lookup calls post. Nothing shown here says why the duplicate exists. I keep getVideoList, since its name is already the descriptive one. I delete request instead of keeping it as an alias, so only one entry point remains. I rename post to getPhoneLocation to fit the get-style names nearby.

Annotations, paths, parameters and return types all stay the same, so the requests on the wire do not change. Only the method names change. Both call sites need updating: getDataList moves to getVideoList, and getPhoneAddress moves to getPhoneLocation. The rest of the project still needs a search for any other caller of request or post on this interface. Since this is Kotlin, any caller I miss fails to compile rather than misbehaving at runtime. A test should check that the video list and the phone location come back unchanged through the new names.